The contact lookup service, like its sibling services, declares its HTTP response with an unclear short type, `r` from package `j`, and runs the call with an unclear `.b()`. This makes the code hard to read and tie to the networking library. It probably also breaks builds that resolve only the library's public API. The services should use the library's own response type and its synchronous execute call, with no change in behaviour.

Today `ObtenerContactos` declares `listaContactos` outside the try as an `r<RespuestaServicioListaObjeto<ContactoModel>>` set to null. It builds an `ApiClient`, calls `cliente.Contactos.ObtenerContactos(...)` with the latitude and longitude parsed by `Double.parseDouble`, and runs it with `.b()`. It then hands the result to `ClientResponse.ProcesarResponseListaObjeto`. The catch passes whatever arrived, possibly null, to `RespuestaExcepcion`. Nothing here explains what `r` or `b()` are. The `ApiClient` calls are probably Retrofit `Call`s, so I'll import `retrofit2.Response` and call `execute()`. I'll keep the variable outside the try so the catch keeps receiving null or the partial response. I'll rename nothing else and leave the flow alone.

The same swap is needed in every service that imports `j.r`: localidades, sugerencias, reclamos and others. Otherwise mixed types will clash where `ClientResponse` and `RespuestaExcepcion` take the response. In sugerencias the `RespuestaExcepcion` type argument for the list case should be the element model, not `List<...>`. I still need to check those helpers' signatures accept `retrofit2.Response`. `execute()` can throw `IOException`, which the generic `catch (Exception)` already covers. A non-numeric or null `Latitud` still throws before the call. A test should check both cases. A parse failure should leave `listaContactos` null and go through `RespuestaExcepcion`. A successful mocked call should reach `ProcesarResponseListaObjeto` with the same response object.